The splash screen starts Singular initialization through an unreadable call with a hand-built coroutine object and cryptic scope and helper names. Make it launch initialization the ordinary, readable way, on a background dispatcher, so the startup path can be understood and maintained.

Right now SplashActivity hands a SingularInitCoroutine(context, null) object to an opaque helper, d.U1, together with a scope built from d.c(u0.b_3) and trailing arguments null, null, 3, null. It is unclear what those parameters mean, and the only sign that this is a fire-and-forget launch is the surrounding comment. The Singular side is already a plain suspend function, initializeSingular(context), and u0.b_3 there is becoming Dispatchers.IO. So the splash activity should call that function directly inside CoroutineScope(Dispatchers.IO).launch.

I considered lifecycleScope, but it would cancel the work if the activity finishes mid-initialization. The comment says the application context is passed so the work holds no reference to the activity, and a detached scope keeps that true. The obscure imports (h.j.c.h.p.d, k.a.u0, SingularInitCoroutine) go away. A test should confirm that Singular initialization still runs off the main thread after the splash screen finishes.